The match wrapper that the finished-scores screen, the match list adapter, the live chat screen and the match data store all share is called MatchViewModel2. That name is confusing. The "2" suggests some other version exists, and "view model" suggests an architecture component rather than a list entry around a PBMatch. The class should get a name that says what it is, with no change in behaviour.

In this activity the type appears in two places. The first is the applyResults signature, which takes the list of matches for the chosen day. The second is groupMatchByDate, which wraps each PBMatch and marks the first match of each new calendar day for the adapter. Nothing in this file depends on the name "MatchViewModel2" itself. So the fix is a pure rename: change the import and the four places the type is spelled here. I am renaming the class rather than adding a second wrapper or a typealias-style subclass. A second type would split the adapter's List type and the manager's stored values, and would keep the confusing name in use. The constructor taking a PBMatch stays as it is. The static helpers that other callers use keep the same names under the new class name: getHomeTeamName, getAwayTeamName, getStatusLabel, hasLiveChannel, isInPlay and getStatusDisplay.

Because this is a compile-level rename, every user has to move at once. That covers MatchListAdapter, LiveChatActivity and MatchDataStore, and probably the match manager's getMatch and putMatch signatures too. Any leftover reference elsewhere will simply fail to build, and I still need to search the project for those. The stale-day check and the day-boundary marking in this file are untouched. A test only needs to confirm that the day-group header flags and the adapter contents match what they were before.